When loading the cities of a region, a request that never reaches the backend (for example, no network) currently makes the background fetch fail with an uncaught error instead of being handled quietly. The load should behave like a refused request: publish nothing and keep the current city list, so the screen stays usable.

Right now loadCities starts a plain Thread that calls invoke on a RemoteCallCoroutine with GlobalScope.INSTANCE, casts the result to ApiResult, and posts the parsed list to cityListLiveData only when result.info.isSuccess(). A refused request is already handled, since nothing is posted. But when the call never gets an answer, invoke probably throws, and nothing catches it on that raw thread. That is probably an uncaught exception on a background thread, which can bring the app down rather than simply leaving the list alone.

I'll wrap the call and the posting in a try and catch RuntimeException, doing nothing in the handler so the list stays as it was. I'm catching RuntimeException rather than Throwable so that errors still surface. I'm not routing the failure to alarmLiveData, because the wanted behaviour is silence, matching the refused case. I'll update the doc comment to say this. A test should pin down two things: a call that throws leaves cityListLiveData untouched without crashing, and a successful call still publishes the list.